The local media fragment, which lists saved photos and videos, does not behave as a normal fragment. Its lifecycle and helper calls use unclear short names (I0, M0, k, z2, Z, K) where the standard Fragment and DrawerLayout methods are expected. As a result the screen probably fails to build or never gets set up: the file list, the scan progress dialog, opening a photo or video, and the menu button that opens the side drawer all break. The fragment should create its view, launch viewers and open the drawer the standard way.

Right now the fragment declares `I0(Bundle)` and `M0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It grabs its host through `k()`, launches intents with `z2(...)`, fetches strings with `Z(...)` and opens the drawer with `drawerLayout.K(Gravity.START)`. None of these names matches the public Fragment or DrawerLayout API. The `@Override` annotations probably do not resolve, so the class likely fails to build. Even if it did build, the framework would not call these methods: `onCreate` would never set `activity` and `application`, and `onCreateView` would never inflate `rootView`.

The fix is to use the real lifecycle callbacks and accessors: `onCreate`, `onCreateView`, `getActivity()`, `startActivity(...)`, `getString(...)` and `openDrawer(Gravity.START)`. I'll keep every method body as it is. In `onCreate`, `activity` and `application` are still set before `super.onCreate`. At that point the fragment is attached, so `getActivity()` is non-null. `onCreateView` still builds the view only when `rootView` is null and reuses it otherwise. The image branch still sends `position` to `ImageHzts323View`. The two video branches still pass `fileName` to their players. The progress dialog keeps `R.string.hw` and `R.string.n9`. Simply restoring the standard names is better than adding local helper methods under the odd names, which would only keep the confusion.

`ImageHzts323View` loads bitmaps from each photo entry's `filePath`, while this fragment identifies files by `getDevId()`. That viewer needs to read `devId` instead, so that both sides agree on the path field. Other screens probably use the same unclear method names, and I still need to check them. A test should start the fragment and confirm the list inflates and the scan dialog shows with the expected title and message. Tapping a photo should open `ImageHzts323View` with the correct position, and tapping a video should open the matching player with `fileName`. Pressing `R.id.ku` or `R.id.j3` should open the drawer at the start edge.